The Language screen sets its ad container's visibility with bare integers (0 and 8), and readers have to know or look up what they mean. Visibility calls should say plainly whether the container is shown or hidden, matching the rest of the app.

In Language, the ad block pulls adContainer from the HowToUseBinding and casts it to a FrameLayout. In one branch it calls setVisibility(0) and then works with the binding further. In the other branch it calls setVisibility(8). These are View.VISIBLE and View.GONE, but the literals hide that. A reader can't tell at a glance whether 8 means GONE or INVISIBLE, and that difference matters because GONE frees the layout space. Other screens like HowToUse, BatteryAlarms, ChargingAnimations and WelviVia are getting the same treatment. Their comments explaining the numbers then become redundant. Language has no such comments, so there's nothing to trim here.

I'm replacing the literals with the View constants. I'm not adding a helper or writing comments, because the constants are already the standard vocabulary and the values compile to the same integers. That means there's no change in behaviour to test. Still, I need to check that View is imported in this file. I should also check whether any other raw visibility ints remain in Language.